Suspend lambdas such as LegalFormsSuspendAction rethrow a failed resume result through a helper imported from the com.bumptech.glide package (ResultChecks, or c_2.Y elsewhere). An image-loading library has no business in coroutine plumbing. The result check should use Kotlin's standard result handling, with behaviour unchanged.

In invokeSuspend, LegalFormsSuspendAction first calls ResultChecks.throwOnFailure(obj). The comment there says this rethrows when the lambda is resumed with a failure, so the legal-forms load via CoroutineFlowUtils.collectFromSource starts only after a success. The helper lives under com.bumptech.glide, which ties this coroutine code to an image-loading library for something the Kotlin runtime already provides. Kotlin's own ResultKt.throwOnFailure is the standard check that suspend lambda bodies perform, so I'll switch to it and import kotlin.ResultKt in place of the glide import. Keeping a local wrapper would only move the dependency around.

The same pattern appears across many other suspend lambdas as com.bumptech.glide.c_2.Y(...), and those need the same replacement so nothing in this coroutine code still calls into the glide helpers. Whether anything else still uses ResultChecks or c_2 needs a check before either could go away. A test should pin two behaviours: resuming with a failure result throws before collectFromSource runs, and a success result starts the load and returns Unit.